The upcoming-appointment waiting-room widget can show the wrong consultation icon. When it is bound again with a different consultation type, the phone and video icons can both end up visible. When an appointment has no consultation type, an icon left over from an earlier bind stays on screen. The widget should show exactly one icon that matches the current appointment, or none when the type is absent.

Right now setConsultationType works out isPhone by checking whether the spinner option's display resource is R.string.consultation_type_phone. It then sets either mConsultationTypePhone or mConsultationTypeVideo to VISIBLE and never touches the other view. The doc comment already admits this: icons are only ever made visible, so a second call with a different type leaves both showing. The bind code also calls setConsultationType only when getConsultationType() is present. With an empty Optional, whatever visibility the views had before stays, and that matters if the widget is reused.

I'll fix it at the two places where visibility is decided. setConsultationType will set the matching icon to VISIBLE and the other one to GONE. The bind code gets an else branch that sets both to GONE when no type is present. I could reset both views at the top of bind instead, but making each branch set both views explicitly keeps the state correct however the method is reached. The doc comment needs updating to match. Tests should bind phone then video, video then phone, and then an empty type, checking that exactly one icon is visible, or none for the empty case.